When a recording's upload is refused, the note disappears from view. The draft box screen that should hold it is always empty, and its delete action reports success without removing anything. The user therefore cannot retry a failed recording or get rid of it. I want the draft box to list the current account's notes that never reached the cloud and are not deleted. Deleting an entry should really remove it. Retrying should turn it into a normal note, and it should then leave the box. Draft times should also display correctly, whether stored in seconds or milliseconds.

Today `NotesDraftRepository.getAllDrafts` builds a fresh empty list, sorts it and returns it, so the draft box has nothing to show. `deleteDraft` simply returns true. A recording whose `file/upload` call is refused leaves a local note with a draft attached, but nothing surfaces it. I will back the list with a query over the draft store. It keeps a draft only when its target note exists, belongs to `LoginInfo.uid`, has no `noteId`, and has `deleted` equal to neither 1 nor -999. Using "no `noteId`" as the test means a successful retry drops the entry without any separate cleanup. Deleting then goes by the draft's uuid and removes the owning note, returning false when there is none.

The draft rows show a time through `DateUtils.formatTimestamp`. That function reads its input as milliseconds with no conversion. I will route it through `getTimetamp` so it accepts seconds or milliseconds, and keep 0 mapping to an empty string. Draft times are probably stored in a unit the old function misreads. The `!!` assumes `getTimetamp` never returns null for a non-zero input, which still needs a look.

The test refuses the upload twice. Each time it opens the template sheet with a recording, confirms, and waits for `FileAnalysisMultiModalH5Fragment` to appear and then close. It opens `DraftBoxActivity` and waits for two rows in `rv_drafts`. It deletes the first row and checks that both the list and the repository drop to one. It taps retry on the remaining row and launches the `FileAnalysisMultiModalH5Activity` that retry started. Finally it asserts that the generated note has `noteType` 1, that exactly one note exists, and that no drafts remain.